The fraud-detection blackbox in checkout is named "welrovex" everywhere: builder fields, order params, the JSON key `welrovex_blackbox`, and the SDK import. It should use the vendor's real name, iovation, so the order request sends `iovation_blackbox`.

Today `MultiItemOrderRequestBuilder` keeps a private `welrovexBlackbox` string. Its public fluent setter fills it, and the build step copies it onto `request.welrovexBlackbox`. The naming is unclear and doesn't match the fraud vendor. The same name spreads outward. `MultiItemOrderParams` serializes it as `welrovex_blackbox` and lists it in `@JsonPropertyOrder`. The Kotlin params factory threads it through. `PurchaseParamsAndValidationHelper` and `OrderManager` import `FraudForceManager` from a welrovex package, and the helper injects a `WelrovexBlackboxUtil`.

I'm renaming, not adding an alias. A second setter or a duplicate JSON property would leave two names for one value and two keys in the payload. Every caller has to move together: the builder's field and setter, the helper's `addIovationParameterIfNeeded`, the request object's field, the util class and its method, and the import path. The request class behind `request.iovationBlackbox` is probably elsewhere and needs the matching rename too. The wire key change is the part that matters beyond compiling. A test should check that a built order carries the blackbox under `iovation_blackbox` and that it is still left unset when the country is neither USA- nor ROW-compatible.